The sort exercise shifts its bottom button bar for the keyboard through a Java-style `ExtKt.setupBottomBar` call that takes an unexplained numeric mode argument. Other exercises now use a shared keyboard-layout extension on the view. This screen should match them, so keyboard handling lives in one place and behaves the same everywhere.

At present SortTktExercise ends its setup inside a try block by calling ExtKt.setupBottomBar(0.0f, 3, bottomBtnLayout). That form goes through the Kotlin file class and passes an offset of 0.0f, a magic integer 3, and the view. ShowKeyboardRunnable did something similar with addGlobalLayoutListener(-keyboardHeight, 2, bottomView), and it is moving to the view extension observeKeyboardLayout(offset). So the mode integers are probably no longer needed by callers, and setupBottomBar likely goes away or changes.

I'll call bottomBtnLayout.observeKeyboardLayout(0.0f) and swap the ExtKt import for the extension import. I keep the 0.0f offset, so the bar is not shifted by a keyboard height here. The one thing I can't drop silently is what mode 3 did. I still need to look at whether observeKeyboardLayout covers that case the same way mode 2 was covered. A test should check that the bottom bar still gets its layout listener and stays in place when the keyboard opens and closes.